When a social wall post includes an image and the image upload fails, the post flow silently does nothing. It either makes no post and reports nothing, or it may post with an empty media URL. A failed upload should reach the caller as a failure, and no image post should be made without its image.

Right now addPostSocialWallFlow collects uploadImageByInputStream. For every value it takes responseData's uploadedImage "url", falling back to an empty string, and calls mycAPI.addPostSocialWall. Nothing checks whether the upload actually succeeded. The error handler for the upload only emits something when the message contains "401", and then it emits NO_INTERNET. Every other failure emits nothing, so serverResponse stays null and the caller never hears about it. Any non-success value that did arrive would still trigger a post with a blank media URL.

Inside the collect block, I check value.uiState against UiState.OK_UPLOAD_IMAGE_BY_INPUT_STREAM. On anything else I emit the value as-is and skip the post. I also make uploadImageByInputStreamError emit NO_INTERNET for every error, so the gate has a value to pass on. With that, serverResponse stays null on failure and the flow emits no post state.

Tests should pin down three cases. A failed upload emits exactly the upload's state and never calls addPostSocialWall. A non-401 error now surfaces as NO_INTERNET. The text-only path with an empty filePath is unaffected.